MemberViewHolder, which binds a room member row (catalog letter, name, avatar, checkbox, bottom divider), still imports its null-check helper from `r.e0.d.l_2` and calls it as `l_2.a` and `l_2.b`. From these names nobody can tell which call checks a parameter and which checks a returned value. The other view holders, activities and fragments are moving to the standard Kotlin `Intrinsics` names, so this class should use them too. The null checks and their messages must behave exactly as they do now, so the code reads clearly and matches the rest of the module.

Every null check in this class goes through the helper `l_2` from `r.e0.d`, and that name is unclear. Two calls are used. `l_2.b` guards arguments that arrive annotated `@NotNull`: the constructor's `view` under the label "itemView", and `setListener`'s `callback`. `l_2.a` guards values the class gets back from elsewhere. These are the five `findViewById` results in the constructor, each labelled with its source expression such as "itemView.findViewById(R.id.tv_name)", plus `this.itemView` before the avatar load and `userId` inside the checkbox callback before `onSelectionChanged`. The logic is fine. The problem is that `a` and `b` carry no meaning.

The other files in this change show the mapping. `FilterViewHolder` replaces `Intrinsics.b` with `checkParameterIsNotNull` and `Intrinsics.a` with `checkExpressionValueIsNotNull`. `FileSearchActivity` maps `r.e0.d.l_2` to `kotlin.jvm.internal.Intrinsics` in the same change. So I swap the import for `kotlin.jvm.internal.Intrinsics`, turn each `l_2.b` into `Intrinsics.checkParameterIsNotNull` and each `l_2.a` into `Intrinsics.checkExpressionValueIsNotNull`. Arguments and message strings stay exactly as they are. I keep the `(Object)` casts as they are too, because only the names are meant to change.

I considered dropping the checks, or using plain Java `Objects.requireNonNull`. Both would change failure behaviour or messages and break the pattern the neighbouring files follow. A small local wrapper with readable names would only add another indirection. The standard names say the same thing and match the rest of the module. I'm also leaving `RecyclerView.c0` as the base class here. `FilterViewHolder` already extends `RecyclerView.ViewHolder`, so that name probably deserves its own look, but it isn't part of this step.

The edge cases are the places where a null can actually reach a check. A null `view` or `callback` has to fail at the parameter check with the same label as today. A layout missing one of `tv_catalog`, `tv_name`, `cb_select`, `divider_bottom` or `iv_avatar` has to fail in the constructor with the matching expression text. A member with a null `userId` reaches the check only when the listener is non-null, because the check sits inside the `itemCheckListener != null` branch. That ordering stays as it is. I also need to confirm that `kotlin.jvm.internal` resolves on this module's classpath, and that no other code in this file still refers to `l_2`.

A test should build `MemberViewHolder` from an inflated row and confirm the five views are wired. It should check that a null callback to `setListener` fails with the message naming "callback". It should also toggle the checkbox with a listener attached and confirm `onSelectionChanged` receives the member's `userId` and the new selected state. Those cases pin down that the renaming changed nothing observable.